StyleBean's style-refresh path stores RetrofitUtil.scope in a local typed as AiTaskDispatcher, which is a dispatcher rather than a scope. TextItemBean does the same. The local should be declared with a type that matches what RetrofitUtil.scope actually holds, so the code keeps compiling and reads correctly. Download behaviour must stay exactly as it is.

In StyleBean, the refresh logic clears the old style folder. When every entry deletes cleanly, and also on the fallback path for an empty or single-entry folder or a failed refresh, it reads RetrofitUtil.scope into a local declared as app.threadcontext.AiTaskDispatcher. It then calls RetrofitUtil.downloadFile(zipUrl, destPath, null) synchronously. The local is never used afterwards; it only exists for its declared type. RetrofitUtil.scope is probably meant to be a kotlinx CoroutineScope, and that is what the sibling TextItemBean sites are being moved to.

I considered deleting the unused local. I'm keeping the read and only retyping it to CoroutineScope, with the import swapped to match. That keeps the edit to declarations and leaves the download and its single retry untouched. The AiTaskDispatcher import must go so nothing still refers to the old type. I still need to check that RetrofitUtil.scope's declaration really is CoroutineScope. A compile of both bean files is the main check, and a test should confirm that a failed download still retries once.